In the play-queue page of the player, tapping a song sometimes does nothing even though a different song is playing. The page's idea of the "current row" can fall behind the track that is actually playing, and a tap on that stale row is ignored. Separately, every time the page's view is rebuilt, another listener on the activity's song-title text stays attached, keeping old page state alive and reacting to title changes. Taps should start the tapped song unless it really is playing, and a destroyed page should stop reacting to title changes.

Today the item click listener in PlayFragment3 returns early whenever the tapped position equals lastplayingPosition. That field only changes inside the TextWatcher on the activity's tvSongname2, where it is set to App.currtposition after notifying the adapter. If the playing index moves without that title text firing a change, or before the watcher exists, lastplayingPosition goes stale and a tap on that row is dropped even though another song is playing. App.currtposition is what actually tracks the playing index, so I skip the tap only when the position matches both lastplayingPosition and App.currtposition. I keep lastplayingPosition in the check because onSupportVisible still uses it for scrolling and the watcher still updates it, so the early return is never broader than it was.

The second problem is lifecycle. initListener looks up tvSongname2 on the activity and adds an anonymous TextWatcher that is never removed. The activity's view outlives the fragment's view, so each rebuild of the view stacks another watcher that still points at the old adapter. I keep the TextView and the watcher in fields and remove the watcher in onDestroyView before calling super, with a null check on tvSongname2 in case initListener never ran. The watcher's body stays as it is.

A test should check that a tap on a row matching lastplayingPosition but not App.currtposition starts playback. It should also check that after the view is destroyed and rebuilt, one title change reaches only one watcher.